The class zone fragment no longer compiles after the shared utilities were moved to new packages. Several classes it uses now live elsewhere: the XML helper, the shared-preference table helper, the video recorder helper, the Android 7 popup window fix, and the new video activity. The fragment also logs comment counts under a long path-like tag instead of the plain "http" tag used elsewhere, so those lines are missed when filtering logs. The fragment should build against the new layout, and its comment-count logs should appear under "http" like the rest of the networking logs.

The fragment still imports `XmlUtil` from `cn.evrovik.teacher.ui.classzone.util`, `SharePreTableUtil` from `cn.evrovik.teacher.ui.main.db`, `VideoRecorderUtil` from `cn.evrovik.teacher.util`, and `Solve7PopupWindow` from `cn.evrovik.widget.view`. These classes have moved. `XmlUtil` is now in `cn.evrovik.teacher.classzone.util`, `SharePreTableUtil` in `cn.evrovik.teacher.fragment.me.db`, `VideoRecorderUtil` in `cn.seldevex.commonlib.util`, and `Solve7PopupWindow` in `cn.seldevex.commonlib.view.popupwindow`. With the old imports, every use of them in the fragment fails to resolve. The same relocation affects a long list of other screens, such as the attendance, class manager, phonebook and login screens, and each one needs the same import swaps.

`ClasszoneVideoNewActivity` is a separate case. The fragment sits in `cn.evrovik.teacher.ui.classzone.activity` and probably referred to that activity without an import because both were in the same package. The activity now lives in `cn.evrovik.teacher.classzone.activity`, so the fragment needs an explicit import. I want to check that nothing else in that package was relying on the old same-package access.

I'm fixing this by repointing the imports, not by adding forwarding subclasses at the old package names. A shim is already being added for `YBTLog`: a `cn.evrovik.teacher.log.YBTLog` that extends `cn.evrovik.teacher.util.log.YBTLog`. The fragment keeps importing `YBTLog` from `cn.evrovik.teacher.util.log`, which still exists, so its logging is unaffected. For the other four classes, a shim would leave two names for the same thing and hide the move. Updating the imports directly is simpler and keeps one source of truth. No logic in the fragment needs to change, because these are the same classes under new names. I still need to confirm that the method signatures the fragment calls are unchanged, especially on `VideoRecorderUtil` and `Solve7PopupWindow` now that they are in the common library.

The two comment-count log calls in the comment-fetch callback use the tag "cn/seldevex/module/classzone/http". That form is unclear, and it doesn't match the "http" tag that other networking logs filter on. The notice model has a similar call that is moving to "http" as well. I'll change both calls here to "http" and leave the message text and the surrounding behaviour as they are. The callback still creates `replies` when it is null, appends the fetched commentary, and calls `notifyDataSetChanged` on the adapter.

A test mainly needs to pin down that the module compiles and that the fragment's popups, video recording entry and XML parsing still behave as before. It should also open the video screen from the fragment to prove that `ClasszoneVideoNewActivity` resolves at runtime, not just at compile time. A check on logcat should confirm that the comment-count messages appear under the "http" tag after a comment is fetched.